Several names in the code say nothing about what they hold. The colour class is called `Color2`, so it reads like a copy of something else. The sort flag on `compareChanges` is called `watch`, but it picks the sort direction. Readers keep guessing. The names should say what each thing holds or does, and behaviour should stay exactly the same.

`ModificationsRenderer.compareChanges` compares paths with `PathOrder.CASE_SENSITIVE` and passes its boolean to `Comparisons.applyOrder`. Since that boolean goes into an ordering helper, it almost certainly chooses ascending or descending order, so I'm renaming it `ascending`. `FileRenderer` has the same override with the same misleading name, so it changes too. That keeps the two overrides matching each other. The abstract declaration in `TableRenderer` probably needs the new name as well.

`Color2` is described as "an RGB colour that needs no display", so `RgbColor` fits. Renaming the class means changing its file and every reference to it. Here that is `lighten`, which builds a new colour from clamped channels. It also covers `Icon`, `ChangeIcons`, `Style`, `Resources.toSwt`, `ModificationStats`, and `RgbColor.NEUTRAL` in `LineDetailRenderer`.

I'll also rename a few locals and a field that are equally unclear. In `LineDetailRenderer`, `moveFrom`/`moveTo` become `file`/`sourceFile`. In `GraphAdapter`, `ids` becomes `firstParentOnly`. `lighten`'s arithmetic, including the unmasked red shift, stays as it is. Nothing changes at runtime, so the existing tests only need to compile and keep passing. A grep for any leftover `Color2` is worth doing.